The view binding for the black stories bottom bar looks up each child view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can reassign IDs, and the binding would then fail to find its views or find the wrong ones. I want the binding to resolve its views by their symbolic resource names so it stays correct as resources change.

Right now `UnitedStoriesBottomBlackBinding.bind` assigns literal integers such as 2131362989 and 2131364389 to `id`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The last value stored in `id` becomes the failure diagnostic. The literals are aapt-assigned values. They match the views `mImageViewLike`, `mImageViewShare`, `rippleView`, `stories_image_view_next`, `textViewTime` and `videoSeparator` only while the resource table stays exactly as it is. Adding or removing any ID elsewhere can shift them. I'll replace each literal with the matching `R.id` field and import `com.mu.muclubapp.R`, so the compiler ties each lookup to the named view. The control flow stays as it is: the labeled break, the null checks, the unchecked cast of `rootView` to `LinearLayout`, and the use of `id` for the error message.

The pairing of numbers to names needs care. Each constant must map to the view whose type the code expects: the two `AppCompatImageView`s, `RippleView`, the `RelativeLayout` for next, `ManuTextView`, and a plain `View` for the separator. The names I use have to exist exactly in the layout XML. Other bindings in the project probably carry the same literal-ID pattern and should get the same treatment. A test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that the error for a missing view still names the correct resource.